On the profile screen, leaving while the chat client-info upload is still pending can still open the support conversation afterwards. The fragment and its views can also outlive the screen, held by the app update check. Leaving should stop both from happening.

The click handler on the profile screen calls MQManager.setClientInfo and opens MQConversationActivity from both onSuccess and onFailure. Nothing checks whether the fragment is still attached when the callback fires. onDetach sets mContext to null, so a late callback builds an Intent with a null context and calls startActivity on a fragment that is no longer added. At best the chat opens after the user has left; at worst it crashes. I add an early return on !isAdded() in both callbacks and keep the existing open-on-failure behaviour. I don't cancel the request, because I'm not aware of an API for that and it would probably reach into the SDK.

The fragment also registers an update listener with UmengUpdateAgent. That listener is stored statically and holds the fragment's views, so I clear it with setUpdateListener(null) in onDetach. A test should detach the fragment before either callback fires, then assert that no activity starts and that the update listener is cleared.